The model class for an agency together with its notification list is named AgencyInfo2. That name says nothing about what the class holds, and it is easy to confuse with AgencyInfo. Give it a name that describes its contents, and update every user of it so the project still builds.

In this view model, the notification list response is serialized back to JSON with Gson and then read again as a GenericResponse holding an ArrayList of AgencyInfo2. The same class is also used by AgencyHomeViewModel, by the agency item and group-header view models, and by the expandable adapter. The adapter refers to it by its fully qualified name in two casts, and its class comment names it too. The class itself holds the agency id, name, image, userId and the Notifications list. The "2" suffix hides that role and sits uncomfortably close to AgencyInfo. I am renaming it to AgencyWithNotifications rather than merging it into AgencyInfo, because AgencyHomeViewModel builds an AgencyInfo from its fields, so the two types stay separate.

Gson maps fields by name, not by class name, so the TypeToken change here does not alter parsing. The constructor needs renaming as well, along with the import and the comment about the JSON round-trip. I should also search for reflective or string references to the old name, such as ProGuard rules, which still need a look. A test can check that a sample response still deserializes into a list whose notifications are populated.